The workspace chooser loads each organization's logo through the image loader using a method named `a`, which is unclear and out of step with call sites that already use `displayImage`. Loading should go through the readable `displayImage` entry point, consistently across the app, without changing what users see.

In `ChooseWorkspaceAdapter`, the bind step sets the workspace name, then, only when `workspace.getOrg()` is non-null, loads the org logo into `holder.orgLogoIv` with `ImageLoaderAgent.ATTACHMENT_OPTIONS` and switches the name colour to black. The logo call uses a method called `a` on `ImageLoaderAgent.getImageLoader()`. The captcha holder already calls `displayImage`, so the loader probably exposes that as its proper entry point. I switch this call to `displayImage` with the same URL, view and options, so the logo loads the same way.

Other callers have the same problem. `BindRegisteredPhoneActivity` calls `imageLoader.a(...)` with `AVATAR_OPTIONS` and should move to `getImageLoader().displayImage(...)`. The captcha holder can read `captchaImageUrl` as a property. I still need to search the project for any remaining `a(` calls on the loader. A null org still skips the logo, the colour and the expiry text. A build check, plus a quick UI check that logos and avatars still load with their options, covers this.